The bought-course lessons screen, with its live tab and its playback tab, no longer builds against the current base library and app code. Helpers, packages and accessors it relies on have been renamed or moved, and the fragment's host activity is now nullable. The playback tab must work again. It should list the served playback groups and expand or collapse them with the right arrow icon. It should also show the comment badge and colour, open the comment screen, and play lessons locally or online as before. An empty live list should still turn the page to the playback tab.

The playback fragment is written against an older set of APIs. It colours text with `getColorCompat` and hides views with `hide`. It imports `EventParams`, `CommentActivity` and `LessonStatusHelper` from packages where they no longer live. It hands `activity` straight to `ViewModelProviders.of`, and it reads the course id through `getCourseId()`. Expand and collapse refresh the header through `groupAdapter.k(...)`, a name whose meaning is unclear. I'd rather call the adapter's `notifyParentChanged`, which says what the callbacks need: the header rebinds after `expandedParents` changes, so the arrow flips. The live fragment next door breaks for the same reasons, so both get moved together.

Most of the work is following renames while keeping behaviour the same. `formatPeriod` becomes `formatTimeRange(begin, finish, 1)`. `appendText` becomes `appendStyledText`, with the same colour, size and "(99+)" cap. `lessonParams` becomes `EventParams.build` and `statusName(-1)` becomes `getStatusText(-1)`. `getColor(activity, colorRes)` replaces the extension, and `gone()` replaces `hide()`. Settings now expose `isMobileDataAllowed` as a property, both for the read and for the write in the dialog's confirm. The net state is read through `getNetState()`. The empty view override called the base overload with a message and image; that call becomes `showEmptyPage`, the current entry point.

The commented flag used to be stored as an int through `setIsCommented`. I'll pass the boolean to `setCommented` directly. The rule stays the same: only a "true" value, in any case, counts as submitted, and a missing value means not commented. The intercept check changes shape. `CommonHelpers.LessonBlockChecker.isBlocked` takes the clicked view rather than the lesson. It still runs before both local and online playback. I still need to confirm that the checker judges the same lesson the old `shouldIntercept(child)` did.

Nullability comes from the androidx fragment. `activity` is now nullable, so the view model lookup and the two `getString` calls in the network dialog assert it. That holds because they only run while the fragment is attached. `findViewById` results get `!!` so a missing id fails loudly at bind time. The holders now inflate with `attachToRoot = false`. A RecyclerView holder view must not be added to its parent at creation, and passing the flag explicitly keeps that out of doubt. The casts of `child` to `LiveLesson` and `Lesson` stay. A playback item that isn't also a live lesson would still throw during binding.

Elsewhere, the live fragment gets the same import, `activity!!` and `setCommented` treatment. It also reads rows through `getRecyclerAdapter().getDataList()`. The page that hosts both tabs needs to exist against the current activity base. It passes the "course_id" and "course_title" extras to the shared view model, and it moves to the playback tab when the live list comes back empty.

A Robolectric test should open the page for course id 7 with Wi-Fi connected, against a local server that answers the live and playback endpoints. One case serves a live lesson and checks that it is listed for that course. Another serves an empty live list and checks that the pager lands on the playback tab and shows the served group name. That covers the id plumbing, the empty-list switch and the header inflation and binding paths that the renames touched.